SearchListGroup's hashCode, like several sibling model classes, calls a helper for combining the type field into the hash under a different name than the others use. The helper references should be consistent across models so the code builds and hashing behaves the same everywhere.

Right now SearchListGroup imports ModelHelpers from com.selnorix.bbnativeshared.model and calls ModelHelpers.combineHash(type, withId, 31) to fold the type into the running hash. Localfocus and LumiqComponent do the same step through HashHelper.combine, and SearchBarFilterChipOption's toString goes through ModelHelpers.finishWithBoolean. These are probably several names for routines that all live in one shared class in that package, `a` (its name is unclear), as methods `i` and `m`. Whether ModelHelpers and HashHelper actually resolve still needs a look. I'll point every hash-combining caller at com.selnorix.bbnativeshared.model.a.i directly and drop the unused ModelHelpers import. I'll use the fully qualified name rather than import a one-letter class, to avoid clashing with local names. Adding a ModelHelpers wrapper would only add another alias.

The call keeps the same arguments, in order: type, withId and 31. So the hash keeps its shape, as long as `a.i` does the same multiply-and-add with null handling. That still needs confirming. The other hash-combining model classes change the same way. A test should check that two equal SearchListGroup instances, including ones with a null type or id, give equal hash codes. It should also check that changing only the type changes the hash.